The offer-push switch in the settings screen still logs through `RABLog.i`. Other code, such as `UpdatePushService`, already logs through `RABLog.log(level, tag, message)`. The logging helper is moving to that single entry point, so these old calls hold back the move and leave push logging inconsistent. The subscribe and unsubscribe paths of the offer-push toggle, and the other push code that uses `RABLog.i`, should log through `RABLog.log`. Levels, tags and message texts must stay the same, and so must the switch's behaviour.

The offer-push toggle's listener in `SettingsManager` either subscribes or unsubscribes a `PushSegment` for the device's registration id through a `MAPSConnection`. It logs each step with `RABLog.i(3, "PUSH", ...)`: when it starts, on the special error codes -104 (already subscribed) and -105 (not subscribed), on any other error with its code, and on success. Around those calls the logic is fixed. On -104 the switch is forced on and the stored offers flag is left alone. On -105 it is forced off. Other errors leave the switch where the user put it and show a toast only when `MAPSPushErrorMessages` returns a non-null message. Success stores the offers flag before `updateNotificationSettings()`, so the categories that get sent are correct.

The need is an API alignment, not a behaviour bug. `UpdatePushService` already calls `RABLog.log(3, "PUSH", ...)` with the same (int, String, String) shape, so that is the entry point to converge on. `RABLog.i` is probably being retired as part of this wider cleanup. The same pass also moves that service to `onHandleWork` and `executeSynchronously`. I still need to confirm in `RABLog` whether `i` survives at all.

I'll do a direct one-for-one rename. Level 3, the "PUSH" tag and every message string stay exactly as they are, including the split concatenation "FAILED. " + "ALREADY_SUBSCRIBED.". I considered two alternatives. One is keeping `i` as a deprecated alias inside `RABLog`, but that leaves two names for one thing. The other is switching these sites to android's `Log`, but that would bypass whatever routing the helper does. The rename keeps log output identical, so anyone grepping logs sees no difference.

Nothing in the control flow should move. The error-code branches, `setSwitchCheckedSilently` calls, toast condition and the flag-then-update order must stay as they are. The same calls also live in the listener classes `SettingsManager$4`, `SettingsManager$4$1` and `SettingsManager$4$2`, whose constants 0xffffff98 and 0xffffff97 are -104 and -105. Those need the same rename. So does `FlightSubscriptionChangeHandler`, which logs at `Log.DEBUG` under "PUSH", "AirlineApp" and the simple class name of its anonymous listener. After that I'll search the whole project for any remaining `RABLog.i(` so nothing is missed.

For tests, the first bar is that everything compiles against the helper without `i`. Beyond that, a test on the offer toggle should pin down four outcomes. On the subscribe path, -104 leaves the switch on and the flag unchanged, and success sets the flag before the notification update. On the unsubscribe path, -105 forces the switch off, and success clears the flag. Another error code should leave the switch as toggled and show a toast only when a message exists. If the logger can be observed, also check that each path emits at level 3 with tag "PUSH" and the same text as before.